When a chat with unread picture links is opened from the contact list (fire on the contact's row), the chat page shows but the focus does not land in it. The next fire does not act on the newest message, and tapping a picture link does nothing. Opening a chat this way should give the page the focus, the same as switching pages does, so fire or a tap fetches a picture.

ContactPicture has three paths that bring up a chat page. Switching pages by step, and falling back to a neighbour after a page is removed, both call showItem and then send event 1 to the context, which gives the page the focus. The b(Conversation) entry, the one MessengerController uses, only calls showItem. So a chat opened from the contact list is drawn but never gets the focus or the event. I will pull the show-and-notify sequence into a single public openPage. The step path, the removal fallback and b will all call it, so the three cannot drift apart. The null check on context stays. Changing b is simpler than having every caller in MessengerController fire the event itself, though I still need to check whether any caller of b counts on b not sending the event.

Tapping also matters. Node.onPointerEvent sends a pointer event to a child only when the node itself is not focusable, so a focusable chat page swallows taps meant for its messages. It should pass the event to a child when that child is focusable, or when the node is not. PicturesTest should send two pictures while the contact list is showing, open bob's chat and press fire, then tap the older link, and expect both pictures to load. That needs a tap helper in Phone.